The logo text's letter spacing changes from device to device. It is only supposed to be tightened slightly, but on high-density screens it comes out tighter than that. It should look the same on every screen, so the spacing must no longer depend on display density.

In applyDefaultTypeface, on API 21 and up, TextViewLogo runs -0.005 through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then passes the result to setLetterSpacing. The existing comment already notes the result scales with density, so density 3 gives -0.015 em. That is a unit mix-up. setLetterSpacing takes ems, which are relative to the text size. The text size already accounts for density, so multiplying by density again tightens the spacing more on denser screens.

The fix is to pass the em value straight through as a constant -0.005f and correct the comment to match. I won't try to divide by density or convert units, because ems need no conversion. The API 21 guard and the call to super.applyDefaultTypeface stay as they are. Below API 21 nothing changes. A test should check that getLetterSpacing returns -0.005 no matter which density the display metrics report.